The client's active-orders list crashes when an order arrives with an empty details list, because each row assumes at least one details entry exists. Rows also keep leftovers from earlier orders as they scroll and get reused. A priced order can stay without its price after following a free one. A contract order whose store or delivery status matches none of the known values keeps an older row's status label and colour. Every order should show without crashing, and each row should reflect only its own order.

Today the adapter sets `tv_discription` from `(model.details.get(0) as Details).value`, and it does this twice. The comment itself admits that an empty list throws there. The sibling finished-orders adapter and the order-details screen have the same first-entry assumption, so I am fixing all three together. Using `firstOrNull()?.value` lets an order with no entries show an empty description instead of crashing. The `as Details` cast adds nothing once the element type is inferred, so the `Details` import goes too. I prefer this to wrapping the code in an emptiness check because the description simply ends up null, and a TextView shows that as blank.

The other problems come from view recycling. When the price is above zero, the code sets `tv_price` text but never makes the view visible. The else branch probably hides it, and that hidden state stays with the view when it is reused. So I make it visible explicitly in the positive branch. In the contract branch, the label comes from the `store_status` and `barq_order_status` branches that follow. A combination that none of them names leaves `state_value` with whatever text and colour the view last had. Resetting the label to empty and the colour to `colorPrimary` at the top of the branch gives a defined baseline, and the later branches still override it when a status matches. The finished-orders adapter needs the matching fix for `btn_order`, showing it again in its else case.

Tests should check three things. An order with an empty details list binds without an exception and shows no description. A row reused after a zero-price order shows the price of a priced one. A contract order with an unrecognised status shows no label, coloured `colorPrimary`.